TopicDetailCTimeFragment still imports and calls helpers through wrapper packages (display.ScreenUtils, bus.EventDispatcher, settings.AppSettings, track.BehaviorTracker) that the rest of the news module is moving away from. The fragment should use the same library classes as the other screens, so that its count and integral events reach the same bus and the module builds consistently.

At the moment the fragment pulls ScreenUtils from display, AppSettings from settings, BehaviorTracker from track, and posts its two events through EventDispatcher.getDefault(). Once initViews has set this.topicDetail, the fragment posts an AddCountEvent with content type 6 and count 0, and then an AddIntegralEvent that also carries getTally(). The surrounding views, TopicView and O2OClientActivity, are being switched to org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers probably listen on that bus. If the fragment keeps posting through a separate dispatcher, its events could go nowhere. The plan is to do a one-to-one swap here as well. I am not adding an adapter layer over the old names, because the other files already drop those names outright.

The two post calls keep exactly the same arguments, so the id, the type 6, the 0 and the tally all stay as they are. The other three changes are import-only. ScreenUtils comes from com.dravator.luck.picture.lib.tools, AppSettings from repository, and BehaviorTracker from app.behavior. I still need to confirm that those classes expose the same members the fragment calls, since a mismatch would only show up at compile time. A test should check that opening a topic detail delivers one AddCountEvent and one AddIntegralEvent to an EventBus subscriber, with the topic id and type 6.